A query's "in" filter on a field does not reliably match documents by value. Given documents holding the integer 1, the double 2.5, and one without the field at all, filtering with the list [1.0, "2.5"] should return only the integer-1 document. A number should match a numerically equal number whether it is stored as an integer or a double. A string should never match a number, and a document lacking the field should never match. Queries need to agree with the library's own value equality.

The "in" filter lives in app.dispatch4.ValueMatchFilter. It takes its value type and matching helpers from app.common.FieldValue and app.model.MessageMatchers. I suspect these are not the same value model and matchers that the rest of query evaluation relies on. If so, "is this value in the list" can be decided by rules that differ from the library's ordinary value equality. The rules that matter are integer and double comparing equal when numerically equal, and values of different types never being equal. The fix I prefer is to point the filter at model.FieldValue and expr.MessageMatchers. I would rather not patch the comparison inside the filter itself, because a second copy of equality rules would drift again. Other code that still imports the app.common or app.model versions probably needs a look too, but I will not assume what it does.

The edge cases are clear. An integer 1 stored as 1L must match 1.0. A double 2.5 must not match the string "2.5". A document with no "n" field must not appear at all. One query covers all three, so the test asserts that the result ids are exactly ["one"].

The test goes into LibRulesTest under Robolectric. It runs against a real FirebaseFirestore instance and uses a collection name suffixed with System.nanoTime(), so runs do not share data. Tasks complete on the main looper, so I need a small settle helper on Task. It idles ShadowLooper in 10 ms steps until the task completes or a 15-second deadline passes, then returns the result. I also update the class comment to mention the in-filter rule.